When editing an order form, the Term section of the Fields sheet offers no way to switch auto-renew off. It only shows the effective date, initial term and payment-due days. Users need to turn auto-renew off from that sheet, and the change should save to the purchase order. A UI test should cover this so the control does not silently disappear again.

Today POFieldsSheet builds its Term section inline from poFieldsSheetDateButton and poFieldsSheetField calls, and clamps payment_due_days to zero or more on commit. It builds Title inline the same way. Separately, PurchaseOrderTermsSection and PurchaseOrderTitleSection exist as private classes. The terms one imports AreaToggle, so it probably carries the auto-renew switch the sheet is missing. Adding yet another inline toggle would deepen the duplication. Instead I'll make both classes internal and invoke them from the sheet: PurchaseOrderTitleSection(store, locked)() for Title, and PurchaseOrderTermsSection(store, locked, datePick)() for Term. That needs a look to confirm the terms section still covers the effective date, initial term and the non-negative payment-due clamp that the inline version handles, so nothing regresses. The locked flag also has to keep disabling the toggle.

The test seeds a single draft order_form, po-4, opens it, taps "Fields" and waits for "Auto-renew". The sheet is long, so the test scrolls to the first toggleable node before clicking it. It then waits until the stored purchase order's auto_renew reads "false". Picking the first toggleable assumes auto-renew is the only or earliest toggle in the sheet, which is worth keeping true. The test pins down that the control is reachable and that it writes to the backend, not just that it renders.